Avatar ads with dynamic clothing don't play the way the server describes them. The server sends a delay between animation groups, a mask flag, and per-action names and delays. The ad request callback copies these into the avatar dynamic model, but into fields the playback side doesn't use for those settings. As a result, timing, slot replacement and animation selection are lost. The server's values should drive playback.

When the ad callback builds the dynamic part of an avatar ad, it copies several values from the server's dynamic description. It puts getGroupDelayTime into dynamic.groupDelayTime and sets dynamic.isMask to whether getIsMask equals 1. For each action it copies getName into action.name and getDelaytime into action.delayTime. AvatarDynamicMona now has playback-oriented fields for the same ideas. Its own comment ties them together: replaceSlots is the server's mask flag, and playInterval is the delay between animation groups. DynamicAction similarly gains animationName and loopDelay. Those are the fields playback probably reads, so the server's values should go into them.

I could keep filling the old fields and translate them further downstream. I could also fill both sets. Either way two names would mean the same thing, and the mapping would live somewhere other than where the server message is parsed. I'll retarget the four assignments and keep the existing has* guards and the "== 1" conversion as they are. Absent values still leave the defaults: false, 0 and null. Anything else that reads groupDelayTime, isMask, name or delayTime needs a look. A test should build a description with a group delay, mask values of 1 and 0, and actions that have a name and a delaytime. It should check that playInterval, replaceSlots, animationName and loopDelay are set, and that missing fields stay at their defaults.